After one social-situation report is saved, a second report submitted from the same open form is not recorded in the local collection log. Also, reports saved without adding a picture are logged without their report number. Each saved report should be logged with its number, however many are entered in a row.

When the server confirms a save, the handler in SqCjAddActivity writes a row into SQCJXX holding the report number (SQBH) and the capture time. It then calls db.sqlClose() right away, in both branches. The form stays open and clearxx() empties it so the user can enter another report, but the helper is already closed. The next insert then probably fails, or is lost, without any sign. A second problem sits in the plain-save branch. It stores ldxxbh without setting it from this response, so SQBH is probably null or left over from an earlier save. I need to read the number from the message data under "jsons" before building the ContentValues.

I could reopen the helper before each insert. It is simpler to keep one helper open for the life of the activity and close it once in onDestroy. I still need to check that db is always set up before onDestroy can run. A test should save two reports in a row from one form and expect two SQCJXX rows with a non-null SQBH, plus the success toast each time.